When a request fails, the onError handlers across the app log the Throwable by serializing it to JSON with Gson. That is a poor way to record an exception, and it can fail on its own. Error logs should instead show a plain, readable description of the failure, consistently across every screen.

Right now NewCancelOrderActivity's onError shows llNoWifi, hides llMain and then logs new Gson().toJson(e) under "debug00". Gson serializes a Throwable by reflecting over its fields, including the cause and the stack trace. That gives a bulky dump at best. For some exception types, such as ones with self-referencing or framework-internal fields, it can probably throw during serialization. The logging would then break the error handler before the HttpException body is read. Using e.toString() gives the class name and message, which is what a log line needs, and it has no reflection risk. I keep the tag and the surrounding behaviour as they are.

The same pattern appears in many other activities, fragments, adapters and dialogs, so I replace it everywhere for consistency. Where Gson was imported only for this call, as in this file, the import goes too. Files that still use Gson elsewhere need a check before their import is dropped. A test should pin down that onError completes without throwing and still switches to the no-network view.